The utility class has several local names and a private helper whose spelling is wrong or unclear. There is `statuCode`, a helper called `covertInt`, a throwaway `i`, a timestamp string named `hehe`, and locals carrying the `m` member-field prefix (`mDeviceManager`, `mUsageStatsManager`) even though they are not fields. These make the code harder to read and to search. I want the names corrected and made descriptive while behaviour stays exactly the same: the same checks, the same parsing, the same return values. Nothing outside the class should notice any difference.

The class contains several small helpers. `useBaidu` asks `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for a status and returns false only when the result equals `ConnectionResult.SUCCESS`. `covertInt` wraps `Integer.parseInt` and falls back to 0 when it gets a `NumberFormatException`. The version-building method splits the build string on underscores and feeds its last two parts through that helper. Another method reads `ro.vendor.build.id` through a `DeviceManager` on SDK 28 and up. A time helper formats the current date in GMT+08 and parses it back to drop the milliseconds. The foreground-app lookup queries `UsageStatsManager` events over the last minute.

None of this logic is wrong. The trouble is purely in the names. `statuCode` is missing a letter, and `covertInt` reads as "covert" rather than "convert". `i` and `hehe` say nothing about what they hold. The `m` prefix on `mDeviceManager` and `mUsageStatsManager` is the usual convention for member fields, so it misleads a reader into thinking these are fields when they are method locals. I want each name to state its meaning: `statusCode`, `convertInt`, `result`, `now`, `deviceManager`, `usageStatsManager`.

I am doing only renames, with no restructuring. The code itself suggests other cleanups. The seconds-truncation round trip through `SimpleDateFormat` could be swapped for plain arithmetic. `covertInt` prints a stack trace on what is an expected failure. Those changes would alter behaviour or error output, though, and they deserve their own review. Keeping this change to names means every comparison, bound and fallback stays identical. That includes the `>= 28` and `> LOLLIPOP` guards, the 60-second window, and the empty-string returns.

The helper rename is the only one that reaches beyond a single method. `covertInt` is private, so nothing outside this class can call it, and its two call sites are in the version-building method. Both need updating together or the class will not compile. The other renames are local to their methods. There is no reflection concern for locals, and a private static method called by name is unlikely. Still, I will grep the project for `covertInt` to be sure nothing references the string.

A test should confirm that nothing changed. `convertInt` should still return the parsed value for numeric input and 0 for null or non-numeric input; it is private, so that is probably checked through the version-string method, which should still produce the same dotted output for a sample build string. The Play Services check and the usage-stats lookup need a device or mocks. For those it is enough that the project compiles and existing behaviour holds.